In DietActivity, several screens are opened by building an Intent from a hard-coded fully qualified class-name string instead of the activity class. These are the macros intake goal screen (opened from two tvChangeGoal listeners), the diet target customising screen and the diet records screen. Comments claim these screens exist in no file, which is no longer true. A string name is invisible to the compiler and to refactoring tools, so a moved or renamed activity would only fail at runtime. The screens should be referenced directly, with the same request code and extras.

Right now DietActivity uses new Intent().setClassName(DietActivity.this, "...") for MacrosIntakeActivity, DietCustomizeTargetActivity and DietRecordActivity. The MacrosIntakeActivity launch appears twice. Once it is the default tvChangeGoal listener. It is also set again when the macros_type preference is non-null (plus a further condition I need to re-read before editing) and layoutCalPerDay is made visible. The other two launches sit in onViewClicked under the case ids 2131363016 and 2131369945. Two of them carry stale comments saying the screen "is in no file". The classes now exist in the project, so the string form only hides a dependency the compiler could check. The neighbouring AddMealActivity case already uses the class-literal constructor.

I'm switching each call to new Intent(DietActivity.this, X.class) and dropping the outdated comments, matching the AddMealActivity style. Keeping setClassName with a constant string would still escape compile-time checking, so I'm not doing that. Nothing else changes: MACROS_INTAKE stays the request code for startActivityForResult, and "param_diet_target" is still put on the intent. The classes probably live in the same diet package, but I need to confirm that, or add imports if they don't. Their manifest entries should already exist, since the string launches would have needed them.

The same cleanup applies to the wellness, blood glucose, medication, prescription and weight activities. In WeightActivity the add-weight screen is described as still pending, so that string launch stays. A test should check that each click in DietActivity produces an explicit intent with the expected component, and that the diet target extra and the macros request code are carried through.